The methods that build the Retrofit service hold the built RestAdapter in a local named mAdapter. The "m" prefix suggests a member field, which misleads readers. I want the misleading name gone, with no change to how the service is built or returned.

In both places where the service is created, the code finishes configuring restBuilder, calls build() into a local RestAdapter called mAdapter, and then calls create(ApiService.class) on it to assign apiService. The local is used exactly once and never escapes. Its "m" prefix normally marks a member field, so a reader might look for shared adapter state that does not exist. This is the same kind of name cleanup as renaming DateDashAdapter to DateValueAdapter in the Gson provider, since that class's format comes from the pattern passed in, not from its name.

I could rename the local to something like adapter. But a single-use temporary adds nothing, so I'll chain build().create(ApiService.class) directly in both methods. The builder setup and the return of apiService stay as they are. No test should change. Existing tests that get the service from either method should still pass without edits.